When a conversation is deleted, its stored messages are removed with a query condition built through a class whose name is unclear (`com.lidroid.xutils.a.c.k.a`). The same form appears across the messaging code. These conditions should use the database library's readable, named query-building API, so the delete logic is clear and maintainable. Deletion behaviour must stay exactly the same.

When the user confirms, this listener clears the unread entry and cancels the notification. For a group conversation it deletes every `GroupChatMsgTable` row whose `groupid` equals the conversation's gid, then unsticks the group. For a single chat it deletes every `ChatMsgTable` row whose `uid` matches. Both deletes go through `DbHelper.a().c().a(...)` with a condition from `com.lidroid.xutils.a.c.k.a`. The meaning is clear enough, but that builder's name is not. The same calls sit in the message manager, the chat activity and the message actions, which probably move together to `WhereBuilder.b`, `.and`, and `Selector.from`/`where`/`orderBy`/`limit`/`offset`.

Here I only swap the condition to `com.lidroid.xutils.db.sqlite.WhereBuilder.b`, keeping the same column, the `"="` operator and the value. I still need to confirm that the bundled library exposes `b` as the static factory with that argument order. I keep the fully qualified name to match this file's current style rather than adding imports. The surrounding order stays unchanged, with the conversation row deleted last. A test should check three things: deleting a group conversation removes exactly that gid's group messages, deleting a single chat removes exactly that uid's messages, and other conversations' rows survive.